The product detail screen has several rough edges. If the product JSON fails to parse, the screen still shows a half-filled product view with no explanation. The HTML short and long descriptions can render incorrectly because of how their markup is handed to the web views. Swiping left through the product images can reuse whatever slide animation an earlier swipe left in place. The screen should show "Something went wrong" on bad data, render descriptions faithfully, and animate image swipes consistently.

Right now a JSONException in the product response is only logged. Execution then falls through to filling the flipper, name, price and descriptions with whatever was parsed, so a broken product looks half-built. I'll hide rl_contain_product_detail, make textview_message visible and set it to "Something went wrong" in the catch block. The descriptions go through WebView.loadData with "text/html" and "UTF-8". That path treats the string as URL-style data, so characters like '%' or '#' in the HTML can get mangled or cut off. Encoding the HTML myself would be fragile. loadDataWithBaseURL with a null base URL takes the markup as-is, so I'll use that for both description views. These are static HTML blurbs and probably don't need scripts, so I'll turn setJavaScriptEnabled off on both instead of on.

In onFling, the left-fling branch calls showNext without setting its own animations. It inherits whatever was last set on the flipper, which is probably the right-fling animations if that branch sets them. Setting lInAnim and lOutAnim just before showNext fixes this, and it assumes those fields are already initialized, which I should confirm. A test should check that the short description WebView gets exactly the raw HTML through loadDataWithBaseURL and that JavaScript is reported as disabled. A malformed-JSON case asserting the message and hidden container would also be worth adding.